The task runnable does not compile against the libraries the app actually uses. Its callbacks, future helpers, connection results, null checks, ML Kit exceptions and task listeners are written against names the project does not provide, instead of the real Guava, AndroidX, Glide, Play Services and ML Kit types. The file should build against those libraries, and every dispatch kind should behave as it does today: the same unwrapping of failures, the same status checks, the same error code and message for ML Kit failures, and the same locking around listener calls.

Right now `TaskRunnable.run` switches on `kind` and casts `first` and `second` to types that do not exist in the project's dependencies. Examples are `ResultCallback` with `FutureResults.getDone`, `TypefaceListener.onTypefaceLoaded`, `SyncExecutors.DIRECT`, `ConnectionOutcome` with a `statusCode` field, `NullChecks`, `TaskExecutionException`, and `SuccessListener` and `FailureListener`. The logic around them is sound. The trouble is only that the names point nowhere, so nothing compiles. The neighbouring helper classes are moving to real library types too. `SignInResponse`, `AccountResolution` and `SignInCallbacks` now carry `ConnectionResult`, and `CallbackAdapter` implements Guava's `FutureCallback`. This file has to match them.

My approach is to map each reference to its real counterpart and leave the control flow alone. Kind 0 uses Guava's `FutureCallback` and `Futures.getDone`, and the `toString` branch changes the same way. Kind 1 uses `ResourcesCompat.FontCallback.onFontRetrieved`. The registration check uses Glide's `Executors.directExecutor()`. Kind 6 reads `ConnectionResult.getErrorCode()` in place of the field and builds `new ConnectionResult(4)` for the null-response path. Null checks go through Play Services `Preconditions`, and kind 9 and `deliverResult` use `OnSuccessListener` and `OnFailureListener`. Another option is to add small local classes with the old names. That would keep the file compiling, but it would leave it out of step with the sibling classes, which already expect the library types. Callers that pass real Guava or Play Services objects would then fail at the casts.

Kind 8 needs care. `MlKitException` takes its arguments in a different order from the old constructor: message first, then code, then cause. I have to move the arguments, not only rename the type. The message "Internal error has occurred when executing ML Kit tasks" and code 13 must stay. The catch order also stays the same: an `MlKitException` from the callable is passed through unchanged, and any other exception is wrapped.

The registration check in kind 4 builds a new `CallbackEntry` with the direct executor and asks `contains`. That only works if `CallbackEntry` equality ignores the executor or if `directExecutor()` returns one shared instance. I believe Glide's returns a singleton, but I still need to look at `CallbackEntry.equals`. Kind 5 is a real compromise. `SwipeDismissBehavior` keeps its `ViewDragHelper` package-private, so I cannot read it from here. I set `dragHelper` to null so the file builds. The result is that kind 5 never calls `continueSettling` and never reposts itself on the animation frame, so the settle animation driven through this runnable stops early. That is a gap to fix later, through something like a helper placed in the same package or a public hook. I am not treating it as the intended behaviour, and I will note it in a comment.

Other files have to agree with this one. `PendingTask` must expose `lock`, `exception` and `getResult`, and the new class does. `SignInCallbacks.onSignInFailed` must take a `ConnectionResult`. `FontLoadRequest.listener`, `TaskListenerEntry.listener` and whoever builds these runnables must hand over objects of the new types, or the casts will throw at runtime. Those construction sites still need a check.

Tests should fix the behaviour that must not drift. For kind 0, an `ExecutionException` with a cause reaches `onFailure` unwrapped, and one with no cause is passed as the wrapper itself. For kind 6, an error code of 0 with a resolution whose code is nonzero takes the wtf path, and a nonzero top-level code goes straight to `onSignInFailed` with that same result. For kind 8, a plain exception from the callable becomes an `MlKitException` with code 13 and the original as its cause, and an `MlKitException` is set unchanged. `deliverResult` should pass the task's stored exception to `onFailure`. It would also be worth a test that documents the current no-op in kind 5 until that is resolved.